The DAO that stores VOD items calls the ProviderListConverter under names that no longer match the converter's API: toJson/fromJson here, toDatabaseValue/fromDatabaseValue elsewhere. The DAO needs to call the converter's current methods so providers and frames are written and read as before. A null result should still be stored as SQL NULL.

Right now the insert binding turns providers and frames into JSON text with ProviderListConverter.toJson. It binds columns 15 and 16, falling back to bindNull when the result is null. The cursor read turns that text back with ProviderListConverter.fromJson. The converter's write and read methods are now named fromList and toList. Other columns in the DAO, such as years and paidTypes, are being moved to those same names, so these four calls will probably no longer resolve. Renaming the calls is the small fix. Adding shim methods back to the converter would leave two names for one job. Adding a different converter would break the rule that each column uses one converter both ways.

The null handling and column indexes stay exactly as they are. Providers and frames must both go through fromList on write and toList on read. A test should insert an item with non-empty providers and frames, then one with null lists, and check that both read back the same.